The back handling in TenPsonGrad_SingleUpActivity and several sibling activities calls FragmentManager.getFragments(). The support library the app builds against does not expose that method. The back button and related flows should keep closing the screen or popping one fragment as they do now, using the fragment list the bundled library actually keeps.

Today back() asks getSupportFragmentManager().getFragments() for the fragment list. If the list holds one entry or none, or the last entry is null or tagged with this activity's simple name, it finishes the activity; otherwise it unchecks the tab and pops an entry. The bundled support-v4 release is probably r7, and it keeps the active fragments only in the package-private mActive field, with no public getter. So the call cannot be relied on, and the same pattern appears in BaseFragmentActivity, ClickMySuccessResultActivity, DayBattleHardenedActivity and DayEveryWeekSchoolMainActivity. I'd rather not upgrade the library across the whole app, so I'm routing every caller through a shared helper in com.app.star.util that reads mActive by reflection.

The helper returns a copy of that list, so callers can't mutate the manager's state. If the field is null or the lookup fails, it returns an empty list, which makes back() fall into the size ≤ 1 branch and finish instead of crashing. Slots in mActive can be null once a fragment is removed, so the size count includes those holes. That matches what the later getFragments returns. A test should pin down the finish-versus-pop decision with one and with several fragments, and the empty-list fallback.